In the paged list screens, reaching the bottom of the list and stopping can request the same next page more than once. Each extra idle scroll at the bottom, before the previous page has come back, advances the page again. That makes pages get skipped or duplicated. Only one next-page load should run at a time.

Today onScrollStateChanged asks for the next page whenever pageCount is 30, the adapter count equals visibleCount, and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. If the user nudges the list and it goes idle again at the bottom before the handler receives GET_DATA_LIST, the conditions still hold, so pageIndex is incremented a second time and getDataListInThread starts another fetch. This is a race between the background load and repeated idle events.

I plan a private boolean guard that is set just before pageIndex++ and checked in the scroll condition. The handler clears it at the top of the GET_DATA_LIST case, next to onRefreshComplete. I won't key off pageCount or the footer, because those only change after the data arrives, so they can't express "in flight." One thing still needs a look: what happens when a load fails and never posts GET_DATA_LIST. In that case the guard would stay set and paging would stop, so the error paths should be checked. BaseSwipeListViewActivity has the same scroll logic and needs the same guard. A test should fire two idle events at the bottom before the result arrives and assert that only one fetch runs and pageIndex goes up once.